The fields on the MLearning application object have misleading names. `preloadUrls` actually holds the WebView domain whitelist, `loginName` holds the SM4-encrypted user ID, and `launchTimestamp` holds the local server port. Readers misread their purpose, so the fields should be renamed to say what they contain, with no change in behaviour.

The security helper builds a hard-coded domain whitelist. It replaces that list with `MLearning.getInstance().preloadUrls` when the field is non-null and non-empty. The class comment tells maintainers to configure the whitelist through `preloadUrls` too. The JS bridge's `updateDomainWhiteList` command fills that same field. Nothing about it is a preload list, so I'm renaming it to `domainWhiteList` in both the check and the doc comment. I'm keeping the null and length guard exactly as it is, so an empty array still falls back to the defaults.

The same cleanup covers `loginName`, which becomes `sm4UserId`, and `launchTimestamp`, which becomes `localServerPort`. Every reader and writer has to move with them: the bridge constructor, the bridge init data, the bridge `localhost` URL, `setSM4UserID`, the `tzsec` headers in HttpUtils and SimpleWebActivity, JSBridgeUtil, and the bridge test. This is a pure rename, so the existing test only needs the new field name. It should still show that a page-supplied SM4 ID appears in `initData`.